Many of the COM proxy classes give their public methods and constructors placeholder parameter names such as paramObject, paramInt1 and paramIOutputContext. These names say nothing about what each argument means, so IDE hints, generated docs and code reading are harder than they need to be. The parameters should carry meaningful names that match the interface's descriptors, and behaviour must not change.

In IRepresentationMarkerProxy, the public constructor takes paramObject and hands it to super along with the interface ID. The draw method takes paramIOutputContext, paramIAffineTransformation2D and paramIEnvelope and passes them to vtblInvoke("draw", 3, ...) in that order, followed by a one-element array. Some methods nearby, such as getOutline(int type) and the protected constructor (obj, iid), already use readable names. So the fix is to make the rest consistent with them: obj for the constructor, and context, transfo and envelope for draw. Sibling proxies get the same treatment, for example x and y in popUpMenu, symbol, rule, and fieldPosition and value.

This is a rename only. The order of arguments to vtblInvoke, the vtable index, the interface ID string and the trailing array all stay the same. In Java, parameter names are not part of the method signature, so callers and overrides are not affected. I need to rename every use inside each method body, including null checks like the Variant substitution in other proxies, so that no stale name is left behind. A test can be light: compile the module, then check that draw still forwards its three arguments in their original order.